The task progress detail screen shows wrong text. Codes 1 and 2 have their labels the wrong way round, so urgent tasks read as ordinary creations and ordinary ones as urgent. The "next operation" line shows the current record's person and department, not the next step's. Both should describe what actually happened.

In RateDetailFragment, typeArr maps an operation code to a label. Index 0 is an empty placeholder, so the codes run 1 to 9. Right now index 1 reads "创建普通任务" and index 2 reads "创建紧急任务". The labels for codes 1 and 2 don't match what those codes mean, so I'll swap those two entries and leave indexes 3 to 9 alone. The next-operation block already checks getNextOperation() for null and checks its operation for emptiness. It also uses getNextOperation().getOperation() for the label. But the name and department still come from taskRateBean, which is the current record. That's why the next line repeats the current person.

The fix is to read getUserId() and getDeptId() from the next-operation object as well, so all three parts come from the same record. Per TaskRateBean's comment, userId and deptId hold the display names. The swap affects every place that indexes typeArr, so the labels for codes 1 and 2 change wherever this fragment shows them, and I want to confirm that's correct. Integer.parseInt still throws on a code that isn't numeric, and a code above 9 still goes out of bounds. That stays as it is. A test should check that codes 1 and 2 give the corrected labels, and that the next line shows the next record's userId and deptId.